The command parser for vm rule output casts each token it reads to String, even though the tokens are already strings. These redundant casts add noise and raise unnecessary-cast warnings. The same pattern shows up across the code base. The casts should go, with parsing behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In VmRuleCommandParser the parse loop takes the barcode prefix, media type, density, mount count and cleaning fields from tokens[numberFound++], and each read carries a (String) cast. Since tokens already yields String, every cast is a no-op that only adds clutter and compiler warnings. I only drop the casts. The index increments, the mapping of null to an empty string for the barcode (a "-" barcode is kept as is), dashToEmptyString on the text fields, the trim on cleaning, and the Integer.parseInt with its NumberFormatException handling all stay the same.

Elsewhere the same cleanup covers casts on dataFromServer arrays, on clone() of String arrays, on toArray results, and on generic list gets. Each one is only safe where the static type is already String or String[]. So I check every site's declared type before removing its cast, because dropping a cast that actually narrows would break the build. No behaviour changes, so no new test is needed. Existing parser tests should still pass with the same field values, including a "-" barcode and a non-numeric mount count.